When an action sends several URLs, the switch sometimes receives the action's values before every request has been answered. The values should be copied only after all replies arrive, and a rejected request must not leave the action waiting forever.

Right now `executeUrl` resets the action's command count to 0, and each task increments it inside its own background work, just before calling `RestClient.getResult`. Each task then decrements it after its reply. If the first task starts and gets its reply before the next task has begun, the count drops back to 0. The action's values are then copied to the switch while other requests are still pending. The count only tracks tasks that have already started, not the whole batch. I'd rather set it to `urls.length` before the loop and keep only the decrement after each reply. Then the count reaches 0 only once every URL is done.

That adds one case. If a task is rejected in the catch around execution, it never runs, so its share would never come off. I decrement it there. If that rejection is the last one outstanding, the count reaches 0 without the reply path running. I still need to check whether the copy then happens at all. The get-then-set on the count is also not atomic across tasks, so that path probably deserves a look too.

A test should send several URLs where one reply comes back early. It should confirm the copy happens only after the last reply, and that a rejected task does not keep the count above 0.